When the network is down, the temperature history screen does not reliably open on a page for today. Each failed history request adds a today page the pager is never told about. Users should still see exactly one page for today when offline.

Right now `onErrorResponse` in `TemperatureHistoryErrorListener` shows the network toast and then always appends `TemperatureDataFragment.newInstance(DensityUtil.getToday(), null)` to `fragment.pages`. It never calls `notifyDataSetChanged` on `fragment.pagerAdapter`. So the history `ViewPager` can fail to show the new page at all. A failure that arrives after real dates have loaded also pushes a stray today page onto them. I want the error path to act the way a failed reply probably already does: add the today page only when `fragment.dates` is empty, then always notify the adapter so the pager refreshes.

The guard checks `dates` rather than `pages`, so a second failure while `dates` is still empty would add another page. I still need to check how often this listener fires for one load.

The test should open `TemperatureActivity_` with the proxy port pointed at a closed socket, so every request fails. It should dismiss the wait dialog, swipe to the history item, and assert that the history adapter's count is 1 and that its first child is shown.